When entry control is on and a staff member had entered a room before logging out or the app closed, that room is forgotten once they log in again. They can then start work on a different room as if they were not inside one. After login, the saved entered room should still count, and acting on another room should prompt them to choose the room they already entered.

On a "1" login result, MainActivity reads the saved "fjh" value and adds it to CommonMethod.xzroomnumlistTemp if it is non-empty. It then resets "fjh" to "" and clears xzroomnumlistTemp. The clear runs after the add, so the entered room is dropped on every login. The room checks in MainLayout then see no entered room. The fix is to clear the list before the saved room goes in. I would not simply remove the clear: the static list probably outlives a single login within the process, and without it, rooms from an earlier session could build up. Clearing first still throws away stale entries but keeps the one saved room. When "fjh" is empty, the list just ends up empty, as before.

The test in RoomWorkTest should pin this down from the user's side. It turns entry control on with ConfigBll().setIsJFKZ(null, true), saves "102" under "fjh", and logs in as S01. It waits for the grid to list 104, 201 and 1103, then taps 104 and presses toBaoxiu1. The latest toast must then read "请选择已经进入的102房间". The test needs imports for SharedPrefsStrListUtil and Arrays.